Every diagnostic log call in the app goes through a single undifferentiated logger call, so errors such as failed location fixes or expired 12306 accounts look the same as routine traces like the chosen city. Log output should carry a severity, so real failures stand out and debug noise can be filtered.

In the city picker, both the single-city result and the city-plus-area result log the selected names through AppLogger.formatWithCaller before setResult and finish. These are routine traces of what the user picked, not failures. Across the project the same call is used for location errors, network onError handlers and expired accounts, which is why nothing can be told apart or filtered by level. I sort each call site by meaning. Here both calls become AppLogger.debug. Elsewhere, failure paths such as location errors, presenter onError handlers and the expired 12306 account go to AppLogger.error, and plain traces like goods URLs go to debug.

The message strings stay exactly as they are, and so does the order of the surrounding intent and result handling. I need to confirm that AppLogger exposes debug and error methods that take a single string. I also need to find every remaining formatWithCaller caller, including files I have not opened yet, so none is left behind. A test should check that selecting a city still returns the "city" extra, and also the "area" extra when an area is chosen. It should also check that these picks are logged at debug level, not error.